On wide screens the player pane should appear whenever the play queue or the listening history holds at least one episode. The favorites page's top-bar toggle, which switches between saved shows and saved episodes, also needs state that starts on saved shows. Today the view model offers neither in a form the screen can read.

MainViewModel already has `queue` and `history` flows, and each emitted value carries an `items` collection. In the wide branch, the screen decides whether to show the player pane by collecting three values: an active-media flag and two lists. It treats the pane as visible when the flag is true or either list is non-empty. So I want the queue's and history's items as plain lists in StateFlows. I map `it.items` to `List<*>` and use `stateIn` with `SharingStarted.WhileSubscribed(5_000)` and an empty-list initial value. That keeps upstream collection alive across short configuration changes and stops it once the screen goes away. The cast of `items` is unclear in type, so it deserves a look. One edge case: until the upstream emits, both lists read empty, so the pane can stay hidden for a moment.

The favorites toggle needs a writable flag. I use a `MutableStateFlow(true)` so saved shows are the default. I mark it `@JvmField` because the screen reads it as a field rather than through a getter. Its name, `settingsReadyFlow`, doesn't match this purpose, and that is probably worth revisiting. The screen's other reads (`getFeedsRefreshing`, `getHasActiveMedia`) still need checking against what the view model exposes. A test should check that the pane is visible when the queue is empty and the history holds one episode, and that the favorites title starts as saved shows.